The team album writing screen still implements its result callback as onSuccessData, while the other write and detail screens are moving to a single onSuccess name. The screen should follow the same callback name so it matches the shared result contract and keeps compiling.

WriteTeamAlbumActivity overrides onSuccessData(Object data). On the create flow it dismisses the loading indicator, and on the non-create flow it relies on notificationManager, which dismissDialog sets. The sibling screens are switching their overrides to onSuccess: WriteTeamActivity, WriteScheduleV2Activity (from onScheduleSaved) and AssembleDetailActivity (from onDataLoaded). So the interface method these screens implement is probably being renamed to onSuccess. If this one screen keeps the old name, the @Override no longer matches and the build breaks.

I rename only the method and keep its body as it is. Two comments name the callback: the note that R.id.submit_post is the id onError and onSuccessData notify with, and the javadoc on notificationManager about ordering. Both need to say onSuccess. I still need to check any other callers or implementers of the old name. A test should confirm that a successful submit reaches onSuccess and replaces the progress notification under R.id.submit_post.